The list renderer is hard to read. Local variables are named with a backticked keyword (`val`) or a single letter (`i`), so it is not clear whether a line refers to the item matched from the binder, the default item looked up in the adapter, or the row the user just picked. The error accessors also cast `view` to MaterialSpinner even though the other calls in the class use `view` directly. I want these spots renamed and tidied so the selection logic reads plainly, with exactly the same runtime behaviour, as part of a wider readability pass over the renderers.

Right now the renderer uses `val` twice, for different things. In the initial setup it holds the first entry of `field.values` whose key equals `binder.value`. In `onItemSelected` it holds whatever `parent.getItemAtPosition(position)` returns, which may be an Item or the hint row. In the default-value branch, `i` is the result of `getItemFromAdapter(item!!.key)`, right next to a lambda that also uses `i` for a field value. None of this is wrong, but the reader has to keep tracking which value is meant, and the backticks are noise.

I'll give each variable a name that says what it is: `boundItem` for the entry that matches the binder, `defaultItemFromAdapter` for the adapter lookup of the default key (next to the existing `itemFromAdapter`), `selectedItem` in the listener, and `item` in the lambda. In `setError` and `getError`, the `(view as MaterialSpinner)` cast looks redundant. The unchanged code already calls `view.setFloatingLabelColor` and `view.isDropDownHintViewDisplayed` without a cast, so `view` is probably already typed as MaterialSpinner. If so, calling `setError` and `getError` on it directly compiles the same way. I'll confirm the declared type before dropping the cast.

Other conditions and guards stay as they are, including `selectedItem != null && selectedItem is Item`, where the null check is redundant. The case where `getItemFromAdapter` returns null, there is no hint row and `adapter.count > 1` still selects row 0. The null `defaultItem` case still throws inside the existing try and is caught. The hint-row path still applies the left padding and binds an empty string. The same readability pass also touches other renderers: a redundant local and a stale comment go, the `self` capture becomes a labelled `this`, `constructResId` is renamed to match the name it actually returns, and `cardName` on the CVV renderer becomes `cardBrand`. `cardBrand` is a public property assigned from outside, so every place that sets it needs a look to make sure they all move to the new name.

Since behaviour should not change, the tests should pin down the existing behaviour rather than anything new. A binder value that matches an item key selects that item. With no match, the field default is selected and bound. A default missing from the adapter, with no hint row and several items, selects position 0. Picking the hint row binds an empty string. Setting an error and reading it back through `getError` returns the same text, and a null error clears it.